When the news screen is closed, its three pages (headlines, by-category and by-source) go on receiving results from every later news fetch. Their old callbacks stay registered with the news manager, so a fetch started elsewhere still updates lists that are gone, and the destroyed screen is kept alive. A destroyed screen should stop getting fetch results entirely. A fetch that returns no list should not crash the by-category or by-source page. The comment on the category counting loop also wrongly describes how the map treats equal category strings, and it should be corrected.

Each of the three pages in NewsPagerAdapter has a refresh runnable that shows the spinner and calls manager.updateNews with a new anonymous NewsManager.RequestCallback. The manager adds every callback it receives to mCallbacks and has no way to take one out. It also seems to deliver each completed fetch to every callback in that list, so a page's callback keeps firing on every later fetch. Nothing ever unregisters them, so once the activity is destroyed its callbacks still post updates to mHandler and touch views that no longer exist. They also hold the adapter and activity in memory.

The fix has two parts. The manager needs a way to unregister a callback, so I give NewsManager a removeCallback that removes it from mCallbacks. The adapter wraps each of its three updateNews arguments in a small helper that records the callback in a list before passing it on, and exposes a public release() that removes every recorded callback from NewsManager.getInstance(mApplication) and then clears the list. The activity's destroy path still needs a look, because it has to call release on its adapter. Wrapping the argument keeps the three call sites almost untouched.

I'm choosing this over the other options the code suggests. Clearing all of mCallbacks from the adapter would also drop callbacks that other parts of the app registered, such as search. Having the manager drop callbacks after one delivery would change behaviour that the pages rely on, because the manager is meant to keep feeding each page's callback on later fetches until the screen goes away. That intent is worth a short comment on the helper. The adapter is the only code that knows which callbacks belong to this screen, so it should be the one to remove them.

There are some edge cases. Every refresh creates a new callback, so the tracked list grows with each pull-to-refresh, just as mCallbacks already does. release removes all of them, and calling it twice is harmless because the list is cleared. release only stops future deliveries. A result that has already posted a runnable to mHandler will probably still run once, and I should check whether that matters. Iterating the adapter's own list while removing from the manager's separate list avoids any problems with modifying a list during iteration.

While I'm in these callbacks I'm fixing two null dereferences. The by-category page checks news.size() > 0 without a null check, and the by-source page logs news.size() before its own null check. A failed fetch can probably complete with a null result. The first becomes news != null && news.size() > 0, and the log prints 0 when the list is null. Separately, the comment in the category counting loop says equal strings that are distinct objects become separate keys. That is wrong, because HashMap.put matches keys with equals, so such strings share one key even though the loop compares with ==. I'm only correcting the comment.

The test should open the screen and get the by-category list, then pause, stop and destroy the activity. After that it adds a new technology article, runs a full fetch through the manager, and asserts that the old list's TECHNOLOGY row still reads "(0)". That shows the closed screen received nothing. It would also help to have a manager test where the server is down and each fetch reports exactly once.